Coroutines built on the shared base class still use the old continuation and scope types, the old parent-job key and the old suspension marker. So they cannot be handed to the new flow collectors, which take and return the current types. A block that suspends must not be taken as finished. Coroutines should work alongside these collectors, attach to their parent job and start in every mode.

Right now AbstractCoroutine implements ResultContinuation and ContextScope. It looks up its parent through StandardCodec.jobKey. In start mode 2 it casts the block to SuspendLambda before create. In mode 3 it checks the direct result against SuspensionMarker.COROUTINE_SUSPENDED. The new collector code, such as Collector, CallResult and ScopedCollector, is written against Resumable and compares emit outcomes with SuspendMarker.COROUTINE_SUSPENDED. A coroutine of this class therefore cannot act as the continuation those frames resume. If the block returns the new marker while this class checks the old one, a suspended start would call resumeWith with the marker as the result.

I am switching the class to Resumable and Scope, reading the parent from CancellableJob.DEFAULT and comparing against SuspendMarker. I am not adding adapters around the old types, because two parallel hierarchies would leave two sentinels that can mix again. Calling block.create directly only compiles if the block parameter's declared type already offers create, so that signature probably changes too and needs a look. I also need to check that CancellableJob.DEFAULT is the same key the contexts store jobs under, since ScopedCollector reads JobKey.INSTANCE. Tests should cover a mode 3 block that suspends, which must not complete until it is resumed, a mode 2 start, and parent attachment from the context.